The custom button area of the button bar misbehaves when the selected control changes. When a new control is selected, its additional action buttons often do not show up until something else forces a layout and repaint. The buttons of controls that were selected earlier also stay attached to their actions, so those old buttons keep reacting to enabled changes and are never released. Switching controls should show the new control's buttons straight away. The buttons that get replaced should stop following their actions, so that repeated switching does not leave stale listeners behind.

In propertyChange, on "SELECTED" the code clears customPanel with removeAll and creates a JButton for each of the control's additional actions. For each action it adds an anonymous PropertyChangeListener that copies the action's enabled state onto the button. Nothing ever takes that listener off again. Each switch therefore leaves one listener per action holding the discarded button, and an action shared across selections collects more of them every time. The panel is already visible, and after removeAll and add nobody calls revalidate or repaint, so the new buttons are not laid out.

I keep each listener with the button it updates, in a client property under a private static key, and read it back before removeAll. Doing it this way means I don't need a parallel list or map in the panel that could fall out of sync with its children. Every component in customPanel is one of these buttons, and each one's getAction() is the action that got the listener. So the cleanup loop can cast to JButton and remove exactly that listener from exactly that action. If a control has null or empty actions, the panel stays empty and the loop on the next switch does nothing. After building the new buttons I call revalidate and repaint on customPanel. I do this in every case, including when the panel is emptied.

A test should select one control with actions, then another, and check two things. First, after the switch, toggling an action of the first control no longer touches any button that is still attached. Second, the action's listener count goes back to what it was. It should also check that the new buttons are present and laid out with a non-zero size without any outside revalidate call.